The view binding classes, including the one for the success screen with the confirm button, timer and title views, look up their views through a nested resource class called R.ViewIds. The rest of the project uses the standard generated R.id class for view IDs. Because of this mismatch the bindings do not line up with how the project's resources are referenced and probably fail to compile. The bindings should use the normal view ID references so they build and bind against the real layout IDs.

Each bind method in this class, EvdaraSuccessBinding, works inside a labelled missingId block. It sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. That flow is fine. The only problem is the source of the IDs: every lookup reads R.ViewIds.something, for appCompatImageView, btn_confirm, img_top, img_top_logo, root, sub_title_image, tv_timer and tv_title. Resource IDs declared in layouts are reached through R.id. So these references probably do not resolve, or at least do not match what the other bindings use.

The fix is a simple rename at each lookup, R.ViewIds.x to R.id.x, with the same resource names. I'd rather do that than add an alias class called ViewIds that forwards to R.id. An alias would keep an odd indirection alive and could drift from the real IDs. The same swap is needed in every binding class that uses the nested form, such as FragmentActivationSuccessBinding, FragmentEditNameBinding, FragmentScanCodeFamilyReplaceSimBinding and ScanCodeSignupOnboardingBinding, and probably others. I'll keep the lookup order as it is, since the exception names the first missing ID.

One edge case stays as it is. The comment on root says findChildViewById only searches descendants, so a top-level layout that carries the root ID itself is not matched, and binding fails there. The rename does not change that. A useful test inflates the layout and binds it, then checks that each field is non-null. A second test should check that a layout missing one ID makes bind throw and name that ID.